In the real-name screen's agreement text setup, the local that holds the start of the clickable 《…》 link has a misleading name, startFirstRegisterIndex. It suggests a register-related index. It should be named for what it is, the link's start offset, so the span code reads plainly. Behaviour must not change.

Right now I take xieyi.indexOf("《") and keep it in startFirstRegisterIndex. That value becomes the start argument to ssb.setSpan. The end argument is computed inline as xieyi.indexOf("》") + "》".length(), so the ClickableSpan covers both brackets. The name mentions "register" and "first", but this code has nothing to do with registering and has only one link. The comment above already talks about the link span, so I'll call the value linkStart and keep the name and the comment in agreement.

I'm keeping this as a plain rename of the one local and its single use. I won't pull the end index into its own variable or change how either offset is worked out, because that would go past a naming cleanup. Nothing changes at runtime: same offsets, the same SPAN_EXCLUSIVE_EXCLUSIVE flag and the same click handling. The rename only has to stay consistent within this method. The similar renames in the download and user-agreement screens are separate and don't touch this code. If xieyi has no 《, the start is -1, exactly as before. Tests should pin that the span still runs from 《 through 》 inclusive.